While an object is being read, a deferred invalidation that carries a deletion is lost if its timestamp is not newer than the one already pending. A deletion from invalidate(boolean), which passes time 0, is lost in the same way. The deleted state should always be recorded during a read so the pending invalidation removes the entry.

In invalidate(boolean, long), when readingSession is non-null, the code only records the invalidation and returns. It sets cimDeleted only inside the branch where cimInvalidationTime < tm, so cimDeleted is recorded only together with a newer time. A deletion with an older or equal time is therefore silently dropped. Since the stored time is never below 0, invalidate(boolean) calling with tm 0 never records anything. The fix is to move the deleted check out of the time comparison: the time stays a maximum, and cimDeleted latches whenever deleted is true.

I am not changing how the time is compared, only where the flag is set. A tm-0 deletion now sets only the flag, and it probably takes effect only once a time above 0 is pending, assuming the replay path checks the time. That replay path still needs a look. The comments in this block and on invalidate(boolean) need rewording. Several sibling Aug classes share this pattern and need the same edit. A test should hold a read, then send (100), (90, deleted), and finally (0, deleted) on its own. It should assert that the time stays 100 and cimDeleted is set.